The comic and episode model classes now use new field names: comicId, coverPath, cartoonId, displayName, localPath, and score and cover on online comics. The comic metadata DAO still reads and writes the old names, so the database layer no longer builds against the models. Bring the DAO in line with the renamed fields without changing what goes into or comes out of each column. Favorites, history, downloads and uploads all go through these rows, so every column must keep round-tripping exactly as it does today.

Today MetaComicDao maps cursor columns onto the old model fields. For LocalEpisode it fills comicId, comicName, cover and source from COLUMN_COMIC_ID, COLUMN_COMIC_NAME, COLUMN_COMIC_COVER and COLUMN_SOURCE. For Comic and MyComic it uses id and cover. For OnlineComic it uses id, coverUrl and userRating. The same names show up in the where-argument arrays of the update and upsert paths, and in both toContentValues overloads. Once the model classes rename those fields, none of these references resolve. That is the only problem. Column names, clauses and the SQL stay the same.

The fix is a mechanical rename that follows the models. LocalEpisode's comicId becomes cartoonId, comicName becomes displayName, cover becomes coverPath and source becomes localPath. On Comic and MyComic, id becomes comicId and cover becomes coverPath. On OnlineComic, id becomes comicId, userRating becomes score, and the value written to the cover column comes from cover instead of coverUrl. I could leave deprecated aliases or getters on the models so the DAO stays as it is. But the neighbouring code has already moved to the new names: FavoriteDb reads comic.comicId, and DownloadTaskDao uses episodeId, episodeName and the other new names. Keeping two spellings of the same field would only invite drift, so I update every reference here.

The OnlineComic cover needs care. The read path already assigns comic.cover from COLUMN_COMIC_COVER, while toContentValues(OnlineComic) used to write coverUrl. After the change both directions go through cover. I need to confirm in the model that cover is the field that holds the online cover URL. If it is, reads and writes now use the same field. The nearby comment still says coverUrl, and I leave it unchanged.

Several behaviours must survive untouched. When appendPeopleIdClause adds its placeholder, the where arguments still bind in the same order: the comic id first, then AccountUtils.getUserIdString(). Only the field that supplies the id changes. The rating guard keeps its strict comparison, writing COLUMN_USER_RATING only when score is greater than 0f, so a zero or negative score never overwrites a stored rating. The isNullOrNotAvailable checks in toContentValues(Comic) and toContentValues(OnlineComic) keep guarding the same columns. The upload query still sets sourceType to UPLOAD without reading the column. The two overloads have to stay straight: a plain Comic writes coverPath, and an OnlineComic writes cover.

Other code still needs a look. Every caller that builds a Comic, OnlineComic, MyComic or LocalEpisode and hands it to this DAO, or reads one back from it, probably still uses the old names and has to move with the models. The same goes for adapters and activities that read coverPath or localPath from episodes. DownloadTaskDao and FavoriteDb are already being updated alongside this.

A test should open a fresh database and write a Comic through the upsert path. It should then read it back and check that comicId and coverPath land in and come from the id and cover columns. It should round-trip an OnlineComic, checking name, author, cover, description and score, and also show that a later write with score 0 leaves the stored rating in place. It should read LocalEpisode lists and check that cartoonId, displayName, coverPath, localPath, sourceType and timestamp come from the right columns. Finally, it should confirm that updates scoped by people id still match the row for the anonymous user "0".